The message service misbehaves across its lifecycle. After it is destroyed, its background thread keeps running and the connection stays open. Once that worker thread has finished, a restart does not run it again. When message data arrives split across reads, a parse error silently throws away the partial data. The service should shut down cleanly, be restartable, and keep incomplete data for the next read.

Right now onDestroy only calls stopSelf and super.onDestroy. It leaves m_bIsRun true, never interrupts m_Thread and never closes the connection, so the worker loop probably keeps spinning against a dead service. I'll clear m_bIsRun, interrupt the thread if it exists, and call CloseConnection. startThread creates a Thread only when m_Thread is null. A thread that has already finished is TERMINATED, and calling start on it again throws. So I also create a new Thread when its state is TERMINATED, which covers a restart after the loop has exited.

In the parsing loop the catch is empty. Any exception, probably an index overrun on a truncated frame, falls through with bIncomplete false, and m_pAllMsgData is nulled. Instead I'll copy m_pAllMsgData from offset j, the start of the frame being parsed when it failed, into a new buffer and set bIncomplete so the tail is kept. One edge case needs a look: if j can exceed the buffer length, the length passed to new byte[] would be negative. Tests should check that split frames reassemble, that restart works after stop, and that destroy ends the thread.